The feature flag manager in the app graph wraps the LaunchDarkly client directly instead of going through the dependency-injection path used for other app-wide instances. The flags should come from that shared path so the LaunchDarkly client is created once per graph and reused by anything that asks for it by key.

Today `featureFlagManager` is a lazy `LaunchDarklyFlags(launchDarklyClient)`, which skips the graph's component registry. The DI code, probably `LaunchDarklyClientProvider`, expects to reach the store as `graph.registry.getOrCreate(factory, key)`. The graph only exposes it as `componentRegistry` and as `applicationComponent`, and `SingletonStore` only has `get`. My plan is to build the manager by calling `LaunchDarklyClientProvider(this, Ref.ObjectRef<Any>()).invoke()` and casting the result to `featureflags.FeatureFlagManager`. I'll add a read-only `registry` getter that returns the same `componentRegistry` rather than a second store, so there is still one store per graph. Renaming the existing field would break `@JvmField` callers, so I won't do that.

Alongside this, `SingletonStore` gets `getOrCreate` as a thin alias of `get`. `ScopedProvider` kind 0 hands back `graph.launchDarklyClient`, and `featureflags.LaunchDarklyFlags` becomes an alias for the DI type. The cast is only checked at run time, so a test should confirm that `featureFlagManager` is a `FeatureFlagManager` backed by the same `launchDarklyClient`. It should also check that repeated lookups under the same key return the same instance, and that an unknown kind throws.